The app should take two addresses from the remote app config: the link resolver's and the World Service editions config's. The UK and Welsh editions should ask the news link resolver, and every World Service language should ask its own. A change to either address in the app config should apply without an app release. The editions config should be fetched from the configured address and kept per app version. World Service languages fall back on the bundled config, while the UK and Welsh editions, which have no editions of their own, get none.

The core module builds the `WSUEditionStateHolder` from a `WSUEditionsConfigService` and a current-selection use case, but it does not construct that config service itself. Nothing here supplies the deep-link resolver address either. Where those come from today, and with what address, still needs a look. Either way, I want both addresses to be app config values (`deeplinkResolverUrl`, `wsDeeplinkResolverUrl` and `wsuEditionsConfigUrl` on the result of `AppConfigUseCase.getAppConfig()`) so a remote change takes effect.

For the resolver, I add an implementation of `DeepLinkResolverUrlProvider` that switches on `AppFlavour`. `Uk` and `Cymru` read the news resolver address, and every other flavour reads the World Service one. It reads the config inside the getter on every access rather than capturing a string once, so a refreshed config is picked up. The module method that provides it is not scoped, since it is cheap. The config service, by contrast, is a `@Singleton`, because it holds the cache. It receives the URL as a lambda rather than a value for the same reason, so the address is read at fetch time. It also receives the app's version name for the per-version caching, and the injected `OkHttpClient`; the graph must bind that client, which I need to confirm. `isNoop` is set for `Uk` and `Cymru`, since those editions have no editions config.

One edge case is an unset address. The config map returns an empty string, and the service should then report `WSUConfigApiState.Failed(AppError.GENERIC)` rather than crash. Once the address is set, the same service instance should load from it. The class doc of the module also gains a mention of these addresses.

A Robolectric test against a local HTTP server should pin this down. The first check calls the generated provider factory for every `AppFlavour` and confirms the first two flavours resolve to the news path and the rest to the World Service path. It then changes `deeplink_resolver_url` and confirms the UK provider reflects the change immediately. The second check builds the editions service for `Hindi`, expects a failure without an address, then sets `wsu_editions_config_url` and expects the served edition list to load.